The RenleNex screen's user list is filled from the "nearby users" query, so people see users by location instead of the type-based list this screen is meant for. Both the initial/refresh load and paging need to show the type-based list.

Right now RenleNexPresenter asks userApi.getUserListNearby in two places. One is refresh(), which first nulls the users on userListResult so the callback treats the response as a refresh and clears the list. The other is the load-more branch, which passes the previous userListResult as the paging cursor. Because of this the screen always shows nearby users. The intent is a type-filtered list, which the API exposes as getUserListByType with the same argument shape: a leading 0, the result object, and the callback.

I swap the call in both places together. If only one changed, page one would come from one source and later pages from another, and the cursor would be mismatched. Nothing else changes. The null-users refresh marker, the early requestDataFinish path, and the callback stay as they are. I still need to check what the leading 0 means for getUserListByType, since it is probably the type selector, and whether the paging fields returned match the nearby endpoint. A test should confirm that refresh and loadMore both call getUserListByType, and that the cursor passed on load-more is the previous result.